In PublicFormObjectSaver, many methods use opaque parameter and local names such as biaomian15, xianxingbiao10, jiyinpipeidu, cunkuan, qukuan, shun and neizhangtai. These names say nothing about what the values mean, which makes the small FindMax, HumanWalk, BankOperation and AnimalEat helpers hard to read and review. I want these names replaced with plain descriptive ones, such as the array, the running maximum, the step count, the amount or the food value, and the comments that mention them updated to match. Every method's behaviour and public signature must stay exactly the same.

The class is a set of small numeric helpers that share a few shapes. The FindMax methods seed a running maximum from the first element plus a constant and return a sentinel such as -150 or -555 for null or empty input. The HumanWalk methods loop over a step count and add a large bonus whenever the index is divisible by a modulus. The BankOperation methods compute a limit from the first argument and subtract the second argument only when it fits. The AnimalEat methods subtract a threshold or fall back to a constant. The logic is readable, but the identifiers are not. Names like jiyinpipeidu for the running maximum, shun for a loop index, and cunkuan or qukuan for the bank inputs give a reader no hint of their role. Each method has to be decoded from its arithmetic.

The fix is purely lexical. In the FindMax methods, the array parameter becomes arr and the accumulator becomes max. In HumanWalk, the count becomes steps and the loop index becomes i. In the BankOperation methods, the second argument becomes amount, and the first becomes a short neutral name (a or b) where I am touching it. In AnimalEat, the input becomes food. In profileobjectindicatorJiHumanWalk I rename the loop index. In driveraggregatorWmBankOperation I rename only the second argument.

I am not restructuring anything. I could merge the near-identical FindMax bodies into one helper that takes the seed offset, final adjustment and sentinel. The same goes for the BankOperation variants. That would change the shape of the class and mix a behavioural risk into what should be a zero-risk readability pass. Keeping each method body token-for-token equivalent except for names means a reviewer can check it mechanically.

The comments matter as much as the code. The comment in commanddatastoreYxBankOperation spells out its worked example in terms of cunkuan and qukuan. It has to be reworded to b and amount, or it will describe parameters that no longer exist. The comments in adapterconfigXbFindMax and branchoptionNhHumanWalk describe values rather than names, so they stay accurate as they are. In several places a new name collides with nothing: max and i are not already declared in those scopes, so there is no shadowing.

Java parameter names are not part of a method's signature, so positional callers compile unchanged. Only something reading parameter names at runtime through reflection would notice, and that probably does not apply here, but it is worth a quick search. The sibling classes getting the same treatment should use consistent names, so steps, year, arr, count and length read the same across the project.

Tests should pin behaviour, not names, and should pass identically before and after. Useful anchors come from the existing comments. adapterconfigXbFindMax on {10, 50} returns -452, and on null or empty input it returns -150. branchoptionNhHumanWalk with 74 steps returns 2055, and with zero or negative input it returns 733. commanddatastoreYxBankOperation with 100 and 50 returns 1233, and an amount above the limit ignores the amount and returns the first argument plus 656, plus 406. I would add a couple of cases per renamed method on both sides of each branch threshold, such as food at 139 versus 140 for coreobjectcommandobjectGhAnimalEat, so any accidental edit to a condition during renaming is caught.